The slideshow response handler, like the other text response handlers in the app, extends a base class with an unclear name, `ak`, and overrides two methods both called `a`. Nothing shows which callback means success and which means failure. It should sit on the named text-response handler API from the async HTTP library so it is readable and consistent with the rest of the client.

Right now `SlideShowResponseHandler` extends `ak` and overrides two `a` overloads. The three-argument one is the success path and the four-argument one, which takes a Throwable, is the failure path. Both bodies are empty, so every slideshow reply is muted. The only way to tell success from failure is the arity, which is fragile and hard to read. I'm moving the class onto `TextHttpResponseHandler` from `com.loopj.android.http` and renaming the overrides to `onSuccess` and `onFailure` with the same signatures. The empty bodies stay as they are.

The same swap goes through the sibling handlers together: `SilentResponseHandler`, `PushFileCallback`, `UninstallResponseHandler`, and the version checker handlers. That way the old `ak` import drops out everywhere at once. `@Override` lets the compiler confirm each method really maps onto the named callback. A check worth doing is that the handler still accepts both outcomes without throwing.